Dialog, activity and click-handler classes are hard to read. Binding results are cast to their own binding type over and over, there are unused locals, and a constant is set through a static block. The cleanup should leave each screen behaving exactly as it does now.

In ShareImageDialog, DEFAULT_ID is declared without a value and then set to 0 in a static initializer. I can fold that into the field declaration so the constant reads in one place. The class extends BaseDialog<DialogShareImageBinding>, so getBinding() probably already returns DialogShareImageBinding. That makes the explicit casts in the method that sets the preview bitmap and in initListener redundant, and I can drop them. The null check on the bitmap and the DialogClickListener(this, 2) wiring on buttonAction stay as they are.

The same pattern shows up in ClickHandler. There, the casts to DialogRatingBinding and ActivityWallpaperBinding go away, and so do their imports and the unused DEFAULT_VALUE locals. The rating thresholds stay unchanged: 0 keeps the dialog open, anything at or below 3 shows a toast, and only ratings above 3 call onRate. Other files probably need the same treatment and should be checked. No behavior changes, so a build and the existing tests should be enough to confirm it. The one thing a test should pin down is that the share preview still shows the bitmap.